The sexual-orientation lookup table, like its neighbours in the mediation code, builds its map through Kotlin helpers with unclear names (`j0.k`, `t.a`). These are hard to read and may not match the public Kotlin standard library API. The table should be built through the standard library's documented calls. The four entries and the null result for unlisted orientations must stay exactly as they are.

Today `orientationMapping` is a static map built by `j0.k` (from `kotlin.i0`) over four pairs made by `kotlin.t.a`. The pairs are straight to HETEROSEXUAL, bisexual to BISEXUAL, gay to HOMOSEXUAL and unknown to OTHER. Judging by their use, `j0.k` is probably the vararg map-of and `t.a` the pair builder, but the names are unclear. A reader cannot confirm that without checking what they resolve to. I will switch to `MapsKt.mapOf` and `TuplesKt.to` and swap the two imports. I am not hand-building a `HashMap`: keeping the same helper family keeps the call shape and the insertion-ordered map result, so the entries and their order stay the same. Lookups for any orientation not listed still return null, as the doc comment promises.

The same swap is needed in the sibling classes that use these helpers, for example EthnicityMapping, MaritalStatusMapping, ConnectionTypeMap and the privacy param classes. A test should check that each of the four keys maps to its expected value and that the map holds exactly four entries.